Our Robolectric tests use several separate login and idle helpers: LoggedInUser, SeededLogin, JobSession and JobHarness. Each one logs a seeded user in and waits on the main looper in its own way. We want one shared test session helper for all of it, so that logging in, logging out and waiting work the same in every test and live in a single place.

MaintenanceNoticeViewTest logs the seeded user in with LoggedInUser.logIn, passing the user, the password and a policy id (500100200L). It then waits for the action button's text with LoggedInUser.waitFor and logs out with LoggedInUser.logOut in the @After method. Other tests reach TestSession, SeededLogin, JobSession or JobHarness for the same job, so there are several parallel helpers. I am folding all of them into TestSession. This test needs the policy variant of login, since the maintenance notice depends on the selected policy. So I am moving it to TestSession.loginWithPolicy, TestSession.waitFor and TestSession.logOut, and dropping the LoggedInUser import.

The button check has to stay the same: with theft notifications on for the seeded car, the button offers maintenance_activate_action. TestSession.loginWithPolicy, waitFor and logOut need to match the old LoggedInUser behaviour. That means they select the policy, poll until the condition holds, and clear the session so tests do not leak into each other. I still need to check that the new helpers do this.